The search-field branch of the contacts touch listener builds a log string that is never used and names the casted field `tmp`. Remove the dead string and give the variable a clear name so the handler reads plainly. Touch behaviour must stay exactly the same.

In `ContactsTouchListener`, when the touched view is `R.id.input_search_edittext_activity`, the code casts it to an `EditText` held in `tmp`. It then builds a string `log` from `getInputType()` and never uses it. Finally it clears focus and calls `AppUtils.showSoftInput`. The unused string costs a call and some concatenation on every touch, and it suggests logging that does not happen. The name `tmp` says nothing about what the variable holds.

I'll drop the `log` string entirely and rename `tmp` to `edit`. I'm not turning `log` into a real log call, because nothing consumes it and adding logging is not the point here. The order stays the same: clear focus, then show the soft input. The other branches stay untouched. This is part of a wider tidy-up of unclear names and dead strings, such as the unused `temp` in `ContactAdapter`. No behaviour changes, so a regression check only needs to confirm that tapping the search field still shows the keyboard.